The browser's settings screen has three switch rows for the swipe-down search: recent apps, search history and search hotwords. Today they show no title or description, and toggling them does nothing. Each row should carry the same title and description text that the swipe search's own settings screen uses, and it should store its on/off state under that feature's existing preference key. That way both screens control the same behaviour.

At present onCreate in BrowserActivitySetting just calls setContentView(R.layout.activity_setting) and then creates the CompositeDisposable before wiring click listeners. Nothing gives the three switch rows a label or a preference key, so they appear blank and are disconnected from the swipe search's settings. I'll move to data binding so I can reach the included rows by id (settingOne, settingTwo, settingThree) instead of using findViewById on nested includes. I'll configure each row with the existing SwitchSettingBuilder, passing the keys "recent_switch", "history_switch" and "hotword_switch" and the matching string resources. That reuses the same mechanism the swipe search's SettingActivity probably uses, rather than writing toggle and persistence logic a second time here. The row ids don't follow the on-screen order: settingThree is recent apps, settingOne is history and settingTwo is hotwords, so I need to map each one carefully.

For this to work, the layout has to be wrapped in a layout tag so ActivitySettingBinding is generated, and data binding has to be enabled in the module. Both still need checking. Disposables stay created before any listener. A test should open the screen, check each row's title and description, toggle each switch, and confirm the matching key changes in the same preferences the swipe search reads.